The Robolectric test device does not yet look like a real phone in two respects. First, the fake Google Play services package has no version, so the app cannot tell an installed but current Play services from an outdated one. Second, the app's congratulations sound is not decodable by the shadow media player unless a test sets this up itself. The wanted outcome is that every prepared device has Play services at the version the app needs and a playable sound. Tests and the start launcher then exercise real flows, such as completing a listing, without per-test setup.

Today the device preparation grants permissions and installs a bare PackageInfo for "com.google.android.gms" with only a package name, then sets a GPS fix. The version code is left at its default. The app's Play services check probably compares against GooglePlayServicesUtil.GOOGLE_PLAY_SERVICES_VERSION_CODE. With that unset, a "missing" device and an "outdated" device cannot be told apart, and the update alert cannot be reached through a real start. The route test currently has to call CustomAlert.createAlertGooglePlay by hand. I set the version code to exactly the required constant. A test that wants the outdated path can then reinstall the package with that value minus one and start the app normally. The "not installed" test deletes the package and expects no dialog at all.

The sound setup lives only inside the listing congratulation test. It registers media info for the android.resource URI of R.raw.mario_sound and keeps the created shadow in a local array. Other flows can now congratulate too, such as completing a listing from the edit hub. Copying that setup into each test would be repetitive, and a missing copy would make the media player fail. So I move it into the device preparation and expose the last created shadow as a public static Device.player. Preparation resets player to null and installs a create listener that stores the shadow. Because the field is static, a player from an earlier test in the same JVM must not leak through, which is why the reset matters.

The listing test then drops its own setup and asserts on Device.player being STARTED or PLAYBACK_COMPLETED. Tests should pin down three things. A current Play services install moves past the splash. A version one lower shows the update alert whose positive button opens the store listing. Completing a listing plays the sound through the shared player.